Callers build ProductInformationModel and call WishlistUtils.productIsInWishlist using inconsistent argument names across the recommended, might-like-it and home-slide cards. This makes the cards hard to read and compare. Each card should use the same parameter names and pass only the values that differ from the defaults.

The cart recommendation card builds its ProductInformationModel with favIsChecked, showFavIcon and showReference. It also passes showPriceRange and isFavIconLoading as false explicitly. Sibling cards use other names for the same ideas, such as productColor, showFav, displayFav and priceP. I am moving all of them to one vocabulary: color, isOnWishlist, showFavButton, showPrice, and showRef for the reference flag. In this card, showRef still takes showPrice. The named arguments to productIsInWishlist become wishlistItems, productModel and selectedColor.

I am dropping showPriceRange and isFavIconLoading here. That is only correct if the model's defaults for both are probably false, so I still need to check the defaults. The other cards also have to move to the new names, along with any callers not yet updated. A test should check that the fav button appears only when showFavIcon is set and the store is open for sale, and that the wishlist state reflects the main color.